After the app is updated to a newer database version, the first launch leaves the sign, question and first-aid Q&A tables empty. The upgrade drops the tables and clears the "kayitlarTamamMi" flag, but only after the launcher has already read it as true. Users see no content until a second launch. The tables should be refilled during the same launch that performs the upgrade.

Today MainActivity.seedTablesOnce reads "kayitlarTamamMi" from the "sharedPrefEskiEhliyet" prefs before it touches any database. It returns early when the flag is true. DatabaseHelper.onUpgrade drops the tables and clears the flag, but it only runs when a database is first opened. On an upgrade start, the flag is read as true, nothing is seeded, and the empty tables stay empty until the next launch. The fix is to construct SignDatabase, QuestionDatabase and FirstAidFaq and open each one (openDatabase, openWritableDatabase, open) before reading the flag. That way the upgrade runs, the flag is cleared, and the existing delete-and-fill path proceeds. Reordering the launcher is simpler than having onUpgrade reseed by itself. It also keeps one seeding path, and the helper objects are reused for the fill.

StartTest gets a case that creates the database at version 3, sets the flag true, and starts the app. It then checks that the flag is true again and that the tables hold their data: 70 FAQ entries of type "6", 54 "gosterge" signs, and 156 questions of type 1. In this file, the old combined test re-checked table counts after start. That now belongs in StartTest, so I reduce this test to signStatusRules, keep only the SignDatabase setup, and drop the now-unused Context and FirstAidFaq imports.